The gallery and image-viewer launch code is hard to read. The boolean passed through to Defaults.resetValues is called "check", which says nothing about its meaning: it is true when launching the image picker. The activity variable is called "appCtx" even though it holds the current activity, not an application context. The picker is also launched with a bare request code of 111 instead of the value the result handler is tied to. I want these names and that number to say what they mean, with no change in behaviour, so the next person editing this does not misread it.

Right now prepareExtrasForIntent takes a boolean named check and passes it straight to Defaults.resetValues before reading any Defaults field into the extras. The only callers pass true from openGallery and false from the image-viewer path, and the javadoc already explains it as "true when launching the image picker." So the name is the only thing hiding the meaning. Renaming it to picker, in both the signature and the javadoc, makes the call site match the description. Nothing reads the parameter except resetValues, so the rename is local.

Both launch paths hold TiApplication.getAppCurrentActivity() in a variable called appCtx. It is typed as Activity, cast to TiActivitySupport in openGallery and used to build the FPIntent, so it is plainly the current activity. That name suggests an application context, which invites someone to swap in the wrong object or drop the cast. I'll rename it to currentActivity in both openGallery and the viewer block, including the LockSmithWrapper.startActivityCompat calls and the FPIntent constructors.

The literal 111 in launchActivityForResult is the one place where the number is chosen independently of the handler that receives the result. I'll use GalleryResultHandler.REQUEST_CODE instead, so the request code lives next to the handler. Before relying on it I need to confirm that constant exists and still equals 111. The comment above the branch still says "request code 111", and it should stay accurate. If anything elsewhere compares against 111 directly, probably in the handler's own result check, it should read from the same constant. That needs a look but is not part of this edit.

Behaviour must not move. The optionsPresent branch still passes true to prepareExtrasForIntent and registers resultHandler. The other branch still starts the activity plainly with no extras. The viewer path still passes false. A test should pin this down. It should launch the gallery with options and assert the request code registered with TiActivitySupport equals the handler's constant. It should assert that resetValues receives true for the picker and false for the viewer. And it should check that the viewer intent still carries the "images" parcelable list.